The two token-posting methods in our API client work, but they are hard to read and easy to misread. The HTTP method is a bare number, the request variable is named as if it were a JSON request when it is a plain string request, token parameters carry a field-style prefix, and the header map is called params, which collides with the real params argument in the params variant. The doc comment also points at a method name that does not exist. Please clean these up so the code says what it does, without changing any request behaviour.

Both postWithToken and postWithTokenAndParams build a StringRequest against BASE_URL plus endPoint, pass the method as the literal 1, put the token into a "pca-token" header from getHeaders, and set a DefaultRetryPolicy of 60000 ms, zero retries and a backoff multiplier written as 1.0f. The params variant also tags the request with endPoint, cast to Object, and overrides a second method to supply the body. Nothing is functionally broken; the trouble is that every name points somewhere else. jsonObjReq is a StringRequest, mToken looks like a member field but is a parameter, and the number 1 only means POST if you already know Volley's constants.

The sharpest case is in postWithTokenAndParams. Inside the anonymous request, getHeaders declares a local map named params, which shadows the captured params argument of the enclosing method. The code is correct today because the local is used only for headers, but someone editing getHeaders could easily reach for the outer params and get the wrong map. I want to rename the local to headers and the argument mToken to token in both methods, rename jsonObjReq to request, and replace 1 with Request.Method.POST, which needs an import of com.android.volley.Request. The cast in setTag is pointless, since a String is already an Object, so it goes. The doc comment refers to "m()", which is unclear; it should name getParams(), the hook that actually supplies the body.

For the backoff multiplier I would rather use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT than invent a local constant, because it signals that we mean Volley's default rather than a tuned value. I believe that constant is 1.0f, which keeps behaviour identical, but I should confirm it against the Volley version we build with. The 60000 timeout and zero retries stay as literals; pulling them into named constants is reasonable but goes beyond this cleanup.

Since the goal is no behaviour change, a test should pin it down by capturing the request added to the queue for each method. It should check that the method is POST, the URL is BASE_URL plus endPoint, the "pca-token" header carries the passed token, the timeout is 60000 with no retries, and, for the params variant, that the tag equals endPoint and getParams returns the supplied map.